The splash screen code has small readability problems. The Volley error handler stores a log tag in a variable named `url`, which suggests an address, and the background image load wraps the drawable id in `Integer.valueOf`. Both should be cleaned up without any change in behaviour.

In the splash screen's `onErrorResponse`, the string "Error: " is put in a local called `url` and then passed as the first argument to `VolleyLog.e`. It serves only as a tag, so the name misleads anyone reading the handler. I'll rename it to `tag`. The message text and the toast logic after it stay as they are. In the view setup, `Glide.with(this).load(Integer.valueOf(R.drawable.splash_background))` boxes the resource id by hand. Passing `R.drawable.splash_background` directly gives the same behaviour with less noise, and the thumbnail and disk cache options remain unchanged.

The same clean-up is under way in other activities. WinnerActivity has the identical `url`-to-`tag` rename, MainActivity replaces the literal 8388611 with `Gravity.START`, and SearchVideoActivity replaces `1` with `Request.Method.POST`. I'll keep the wording consistent so the error handlers read alike. Because runtime behaviour does not change, no new test is needed beyond checking that the splash screen still shows its background and still logs errors.